The Robolectric tests get the application through ApplicationProvider from the androidx.test core library, and that adds an extra test dependency. The same tests should run with only Robolectric's own way of reaching the running application, so the dependency can probably be dropped.

WatchDiaryViewModelTest builds its WatchDiaryViewModel from ApplicationProvider.getApplicationContext<APP>(). ServerTest and DeviceStandInTest fetch the app the same way. Under RobolectricTestRunner, Robolectric already creates the APP instance and exposes it through RuntimeEnvironment.getApplication(). So I can take the same object from there and cast it to APP, and the androidx.test import has no other purpose.

The swap is one import and one line per test. Nothing else in the test body should change: the addDiary calls, the waitUntil on diaries, and the later assertions stay as they are. The cast to APP is safe only if the manifest still names APP as the application class, and it did under the old call too. I will check every other test that imports ApplicationProvider. I also need to see whether the build file declares androidx.test core for anything else before removing it there. The existing tests passing unchanged is the check that the context behaves the same.